The app host's `start` command can only open an activity by class name. There is no way to hand that activity any intent extras. Some screens need values in their launching intent before they show anything useful, so they can't be reached or exercised from the command loop today. I'd like `start` to also accept text extras written as key=value pairs after the class name, with the help text updated to show this.

Right now the `start` case calls `open(Class.forName(arg), null)`. That means the whole argument is treated as a class name, and the activity gets no intent from us at all. If I append anything after the class name, `Class.forName` fails. `open` already takes an intent as its second parameter, so the missing piece is only parsing the argument and building that intent. I'll move this into a small `start(arg)` helper alongside `ime`, `swipe` and `back` rather than putting it inline in the switch. The helper splits the argument on whitespace and takes the first token as the class. It builds an `Intent` against `RuntimeEnvironment.getApplication()` for that class and puts each remaining token in as a String extra, split at its first '='. Splitting at the first '=' lets a value contain '=' itself. Splitting on whitespace does mean a value can't contain spaces, which I'll accept for this tool.

There are edge cases. A token with no '=' makes `indexOf` return -1, so `substring` throws. That probably surfaces the same way other command errors do, but the loop's error handling still needs a look. A bare class name still works, because it just produces an intent with no extras. I'll extend HELP to show `[key=value ...]`. A test should check that extras given in a start command reach the opened activity's intent as strings, and that a bare class name still opens the activity as before.